The TV SDK list bottom sheet has three problems. Each time a new purpose detail opens, another back stack entry builds up, so pressing back steps through stale details one by one. A missing or malformed selected text color in the menu settings can crash the screen when an icon is tinted. The filter button's tint should also follow the confirm-my-choice button styling, not the menu selection colors.

Right now `showFragment` replaces `ot_sdk_detail_container` with the new `PurposeFragment` and calls `addToBackStack(null)`. Every selection therefore stacks a transaction, and back navigation has to unwind all of them before the dialog reacts. The detail pane is a single slot, so keeping history for it makes no sense. I'll drop the back stack call so the replaced detail is destroyed, and update the KDoc to match. The focus-clearing observer that runs when the new detail resumes stays the same. I should still check whether anything else pops this back stack or depends on its entry count.

The icon tint calls `Color.parseColor` on `menuProperty?.selectedTextColor`, which can be null or badly formatted and then throws. I'll use `ColorParser.parseColorOrDefault` with `Color.GRAY` as the fallback; I need to confirm that helper exists and takes its arguments in that order. For `applyFilterButtonTint` in its unselected state, I'll pass `confirmMyChoiceProperty`'s `backgroundColor` and `textColor()`. Tests should check that repeated selections leave the back stack empty, that a null or invalid selected color gives gray without crashing, and that the filter button uses the confirm-my-choice colors.